The flying-star chart test and the Ba Zhai board test each start by opening the compass, faking the orientation sensor and clicking through to capture the launched intent. Only then do they check their own screens. So a compass problem breaks tests that are about other screens, and the handoff from compass to chart gets asserted in two places. The tests should be split by screen: each board's test starts from the intent the compass sends, and one compass test checks what both launchers send. The flying-star test should also cover turning off the year stars in the lower chart.

Today chartForMountainPeriodAndYear builds a fake orientation sensor with addOrientationSensor. It opens a CompassForm through CompassFormTest.openCompass and turns it to 0° for 午山子向. It then clicks compass_form_pai_jiugong_tv and pulls the started intent, asserting "午" for _zuoshan and 8 for diyun. Only after that does it build FeiXingForm. boardForHouseAndMeasuredFacing in the Ba Zhai test follows the same pattern through the 坎 house spinner. This couples every chart test to the compass's sensor handling and layout. It also puts the launcher contract inside tests that are really about rendering.

I'm moving the launcher checks into CompassFormTest as a single test, launchersSendTheMeasuredMountainAndTheHouse. It turns the sensor, clicks the nine-palace launcher and asserts that the started component is FeiXingForm with 午 and 8. It then ticks compass_form_pai_jiugong_cb, picks 坎 in compass_form_bzmen_sp, clicks compass_form_paiqixing_tv and asserts BzPaiPanForm with fw "坎". The form tests then build their intent by hand: diyun 8 and _zuoshan 午 for the flying stars, and fw 坎 with zdy false for Ba Zhai. Each gets a comment pointing back to CompassFormTest so the two stay in step.

I could have kept a shared helper that drives the compass for both form tests. But that keeps the coupling I want gone, and the contract would still be checked twice. With hand-built intents, an extra the compass sends but the hand-built intent omits would go unnoticed in the form tests. zdy is one extra on the Ba Zhai side that the hand-built intent sets but the compass test does not assert. So the compass test is where each launcher's extras need asserting. In FeiXingFormTest, the imports for the sensor helpers and for Sensor are no longer used and come out. In BzPaiPanFormTest, Spinner goes. The class docs are reworded so they say the compass opens the boards.

With the flying-star test no longer about the compass, I'm adding a check on its own screen. Clicking compass_feixing_xia_year_cb should hide the year star in the lower chart. Taking palace 1's view from the compass_feixing_xia_feixing_pan adapter, feixing_year_xing_tv should be INVISIBLE, not GONE. That distinction matters because the cell layout probably relies on the slot keeping its space.